The downloaded-games screen model, and the download-games model beside it, refer to two types only by the unclear names r_2 and oe.h_2. In context these are clearly the WorkManager work-status type and a do-nothing RxJava completable observer, but nothing in the names says so. Readers have to guess what the observer map holds, what onChanged receives, and what the background completables are subscribed with. These references should point at the real library types, so the code reads against documented APIs and stays easy to maintain. Behaviour must not change: same observers, same disposal on clear.

Today MyDownloadedGamesViewModel keeps a map of pendingDownloadsObservers typed as Map<String, Observer<r_2>>. It builds anonymous Observer<r_2> instances in workInfoObserver and passes r_2 values through updateDownloadGamesOnWorkInfo and observeWorkInfo. The parameter is already called workInfo, and the class imports androidx.lifecycle.Observer next to androidx.work.r_2, so the type is plainly WorkManager's WorkInfo under a name that says nothing. In the same way, three methods build a CompletableFromAction on Schedulers.computation() and subscribe it with a new h_2() from package oe, then add that observer to compositeDisposable. That only works if h_2 is both a CompletableObserver and a Disposable. It is used as a fire-and-forget sink, which is what RxJava's EmptyCompletableObserver is.

What I need is for the code to name the real types. I will import androidx.work.WorkInfo and use it everywhere r_2 appears: the map's value type, the anonymous observer's type argument, onChanged's parameter, and the two helper signatures. I will also import io.reactivex.internal.observers.EmptyCompletableObserver and construct that in the three subscribe sites. The file already pulls in other io.reactivex pieces, so nothing new enters the dependency set. DownloadGamesViewModel has the same h_2 pattern in two places next to its CallbackCompletableObserver import, and I will switch those too so the two view models stay alike.

I could have wrapped the completable calls in a shared helper, since the subscribe, construct observer, add to compositeDisposable sequence repeats. I am keeping the sites as they are and only swapping the type. The goal is readability without behaviour change, and folding the duplication would mix a refactor into a rename. The anonymous-class observer also stays. Its comment explains it must pass itself as this to remove itself, and a lambda cannot do that, so it is not a candidate for simplifying.

The edge cases are about whether the swap is truly equal. Disposal through compositeDisposable in onCleared depends only on the observer being a Disposable, and EmptyCompletableObserver is one. Error handling is the thing to check. EmptyCompletableObserver passes an onError to the global RxJava error hook. I still need to look at what h_2 does with errors, because if it swallowed them silently, a failure in updateMyDownloadedGamesData or processDownloadedGamesList would now surface differently. For WorkInfo, the onChanged body still reads workInfo.b.a(), and the comments mention af.a_2.b. Those accessors are unclear and are not part of this rename. I will probably have to check that they still resolve against WorkInfo, or clean them up in a follow-up.

Beyond these two view models, other users of r_2 and h_2 probably exist: DownloadGamesTransformer.toStartDownloadGameViewDataList takes the work-info value, and whatever feeds workInfoObserver through LiveData does too. Those signatures have to move to WorkInfo in step, or the code will not compile. Once nothing references them, the standalone r_2 and oe.h_2 definitions can probably go. I will search the project for both names before deleting anything.

For tests, compiling is the first check, but I also want tests that pin the behaviour. One should show that each completable observer is added to compositeDisposable and is disposed when onCleared runs. Another should check that a later put for the same launch id replaces the earlier observer, and that onCleared detaches every observer and empties pendingDownloadsObservers. A third should feed a WorkInfo into the observer and confirm that stateHolder gets the rebuilt list.